The REST API test's class javadoc and inline comments carry opaque labels such as "J78-J85" and "J84". Those labels mean nothing to anyone reading the test today. The comments should describe only what the test exercises, so the code stays readable on its own without knowing an outside numbering scheme.

RestApiJobTest exercises the /facts and /organization endpoints through MockMvc, using web.xml's dispatcher context layered over the root context. Its class javadoc opens with "J78-J85:". A comment before the credit-limit and top-up section opens with "J84:". Nothing in the code explains these codes, so they are noise that probably refers to a numbering system that is no longer useful. The fix is to drop the prefixes and keep the descriptive text: "The REST API under /facts and /organization…" and "credit limit and top-up on the approved branch". I'm not rewriting the comments or renaming anything, because the prose already says what each part covers.

Other test files likely carry the same style of labels, and I should give them the same cleanup so the suite stays consistent. I'll search the project for similar "J<number>" prefixes rather than assume where they are. Only comments change, so behaviour is untouched. The assertions on response codes such as SUPU002, SUPU003 and TCL015 stay exactly as they are, and no new test is needed. Compiling and running the existing suite is enough confirmation.